A test for Ixnetro task nodes saves a second node for the same task, party and uid. It then asserts that the query by task id returns the new node's id for that recipient. That assertion encodes re-save behavior we don't want pinned down in this test. The test should keep checking only the basic save and query results.

The test currently saves task nodes, then checks the query methods. `queryIxnetroTaskByTaskId` returns null for `Long.MAX_VALUE`, `queryIxnetroTaskByUid` returns one row for `gus` and two for `partyId`. After those checks it builds another `IxnetroTaskNode` with the same task id, party id and uid and calls `saveIxnetroTaskNode`. It then loops over the `TerminalTaskNodeVO` results and, for the row whose `getRecUid()` equals `gus`, asserts that its node id matches the new node's. That ties the test to one duplicate-save behavior, where the newest node surfaces in the query. The service may not guarantee that, and I don't want it fixed here.

I'll drop that trailing block entirely and keep the earlier assertions, which pin down the core query contract. I'm not reworking it to assert a different duplicate rule, because nothing in this test says what the right rule is. If re-save semantics need coverage, a dedicated test should state them explicitly. The service code itself doesn't need to change.